The toHex helper in Cryptography names its output buffer sChars, which says nothing about what it holds. Anyone reading the hex-encoding code has to work that out. The buffer should have a descriptive name so the method reads clearly, with output exactly as it is today.

Right now toHex allocates a char array twice the length of the source bytes. For each byte it masks with 0x00FF to get an unsigned value. It writes the high nibble's digit from HEX_DIGITS at index i shifted left by one and the low nibble's digit at the next index, then builds a String from the array. The logic is fine. The only problem is the local name sChars, which is unclear. Renaming it to hexChars states that the array holds the hex digits. I'm not touching the shifts, the mask or the HEX_DIGITS lookups, because that would risk changing behavior in what should be a naming cleanup.

The array is local to toHex, so nothing outside the method refers to it. The allocation, both writes and the return all have to use the new name together. No test needs new expectations. Existing digest tests, for example one checking that a byte such as 0xAB encodes to "ab", should pass unchanged.